Log tags across the app are built inconsistently. Different classes use different helpers and methods, from different packages, to derive a tag from their class name. LoginWebFragment is one of them. We want every class to build its TAG the same way from one shared utility, so tag naming stays uniform and the duplicate helpers can go.

LoginWebFragment currently builds its companion TAG with ClassNameResolver.resolve and a ClassNameResolver.builder("$") argument, imported from app.text. Neighbouring classes reach the same goal through a mix of names: resolve, resolveClassName, ClassNameResolver, classTag and getClassTag, with prefix or newBuilder for the second argument, spread over several packages. The shared StringUtils in app.util already exposes buildTag with newBuilder, and the other classes are moving onto it. So I'll point this fragment at StringUtils.buildTag(LoginWebFragment::class.java, StringUtils.newBuilder("$"), "$"). I'll keep the "$" separator and the @JvmField annotation as they are.

The file already imports app.util.StringUtils, so I only need to drop the ClassNameResolver import. I'll also move the ViewIds import after StringUtils. A test should check that TAG is non-empty and still derived from the LoginWebFragment class name. Ideally it should also check that it matches the earlier format, which still needs a look to confirm buildTag behaves the same way.